The drawing and string helpers this text-field renderer uses (PointF, RectangleF, SizeF, StringExtensions) are referenced from an old package location. Sibling sources use other old locations. All of them should resolve from one shared package so the rendering code compiles consistently and there is a single home for these types.

Right now this file imports PointF, RectangleF, SizeF and StringExtensions from com.aspose.ms.System. Other rendering and layout sources import the same types from com.aspose.html.utils.ms.System instead. The code uses two parallel package roots for one set of .NET-style helpers. The types are being consolidated under com.aspose.html.internal.ms.System. If this file keeps pointing at com.aspose.ms, it will probably stop compiling or bind to a stale copy of those classes. I am only changing the import lines. The class bodies refer to the simple names, so nothing else in this file needs to change. I am not adding a compatibility alias package, because that would keep the split alive.

The other users move at the same time: TextBlock, the device base classes, the SVG writer and the layout boxes. That includes the extra types they pull in, such as ArgumentNullException, msMath, Operators, Stream and TextWriter. The imports from system.DeclarationSyntaxType_* stay as they are. The check is a full build, plus a search for any remaining com.aspose.ms or utils.ms imports.